When the screen turns while the device registration started from the key-linking dialog is still running, the result does not reliably reach the turned screen. The completion dialog should appear on the new screen, and the registration should not run a second time because the dialog was rebuilt.

Today, RegisterExtendIdDialog starts registerDevice whenever its dialog is built with a non-empty gk. On a configuration change the fragment is torn down and rebuilt from its arguments, which still hold gk. So the rebuilt dialog starts a second registration, while the first one probably reports to a fragment and activity that are already gone. I am making the fragment retained in newInstance, so the running registration keeps the same fragment object, and that fragment ends up attached to the new activity. I also add a registering flag, set just before registerDevice. When the dialog is rebuilt with the flag already set, it skips the call and leaves the running registration to report.

I could instead save the flag into the instance-state bundle. That stops the duplicate call, but the callback from the running registration would still point at the old fragment, so retaining the instance fits better. Two things still need a look: whether BaseDialogFragment keeps a retained dialog from being dismissed on rotation, and whether the cached context field is refreshed when the fragment reattaches. The test should turn the screen while the registration is pending, then check that the completion dialog is found in the new activity's fragment manager.